When a grammar using a parameterised attribute is compiled a second time, its declarations are read back from the generated interface. The type argument on the tree is then lost, so a wrong type on `item` goes unreported. Interface builds should catch this just as a build from source does.

In Init, finding an occurrence's type arguments walks the occurrence's nonterminal parameters alongside those of the tree's nonterminal. It collects a variable and its matching argument only when the parameter is a PskolemTypeExp. A declaration built from source has skolems there. When it is read back from an interface file, the same position probably holds a PvarTypeExp, so nothing is collected and the substitution never ties the attribute's type to the tree's argument. I'll accept either kind in the same branch. Both hold the type variable as child 0, so the pairing code stays the same. I'll add a comment explaining why variables appear.

The test runs formsuse twice with one -G directory. The first run builds from source and writes the interface, and the second reads it back. Each run must report the FormsUse.sv:5:1 error that `item` has type String but the expression has type Integer. Afterward, forms/grammar.iface must exist in the gen directory, which proves the second run really could use an interface.